The generated Dagger factory for the add-home first-run flow types its two scheduler providers as `io.reactivex.x`. That name is unclear and probably does not resolve to any RxJava 2 type, so the factory does not compile or bind against the module's real scheduler bindings. Both the io and the main scheduler providers should be typed as RxJava's scheduler type, so the factory builds and wires up like the other module factories.

Right now `AddHomeFueModule_ProvideInteractorFactory` imports `io.reactivex.x` and uses `Provider<x>` for `ioSchedulerProvider` and `mainSchedulerProvider`. It does this in the fields, the constructor and the static `create` method. The same file already imports `io.reactivex.Observable` under its proper name, so only the scheduler type is off. An unclear single-letter type in the `io.reactivex` package probably does not exist in RxJava 2. If it does not, the factory cannot compile, and even an alias would not match the `Scheduler` bindings the module presumably provides.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places. I will not add a local typealias or wrapper for `x`, because that would carry the odd name forward and still fail to match the provided bindings. Both providers share one type, so Dagger cannot tell them apart by type. They are told apart only by position: io first, main second. I keep that order exactly as it stands in the constructor and `create`, because swapping them would silently swap the subscribe and observe threads.

The same problem shows up in the sign-in, Plus, map card and love-note factories. The map card factory also has an `r` that should be `Observable`. Every factory that still uses these names needs the same treatment, and the rest of the project probably needs a look for leftover `x` or `r` references. A test should pin down that the component compiles and that this factory passes the io scheduler in the first scheduler slot and the main scheduler in the second.